The update checker opens a reader on the Spigot update endpoint, takes the first line, and never closes the reader. Each automatic or command-triggered check can leave a stream and its connection resources open. On a server that runs for a long time, repeated checks pile these up. Every check should release what it opens, and version detection and error messages should behave exactly as they do now.

Both update paths in UpdateChecker work the same way: one runs on a schedule and reports failures to the console with ERR_MSG, the other answers a sender. Each opens an HttpsURLConnection, sets GET, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and assigns readLine() to spigotPluginVersion. The BufferedReader is never kept in a variable, so nothing can close it. Whether the underlying stream is ever released is left to garbage collection or the connection's own handling.

I'll hold the reader in try-with-resources inside each existing try, so it closes whether readLine succeeds or throws. Closing the BufferedReader closes the wrapped stream as well. An IOException from close is still caught by the existing IOException handler, so the error messages and stack traces stay the same. I'm not calling disconnect(), because that would stop connection reuse, and closing the stream is enough. The two copies could be pulled into one helper, but I'll keep this change small. A test could stub the stream and check that it is closed after both a normal read and a failing read, and that spigotPluginVersion still gets the first line.